The feedback polling that MainActivity starts keeps running after the activity is destroyed. The interval subscription is never stopped, so it goes on firing every 300 seconds and holds a reference to the dead activity. This leaks memory and runs needless checks. Polling should stop when the activity is torn down.

Right now startPolling subscribes to Observable.interval(0L, 300L, TimeUnit.SECONDS), with a MainActivityFeedbackChecker built from this@MainActivity and ZqHomeTeamObserver. The returned Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ever cancels that subscription. The teardown code that unregisters receivers and calls mainViewModel.clearDisposables() leaves the interval untouched, so the checker keeps the activity alive and keeps getting ticks. I'll keep the Disposable in a nullable field and dispose it in that same teardown path, right after clearDisposables(). I'd rather not push it into the view model's disposables, because the subscription lives in the activity and takes a checker built from the activity as its observer.

Edge cases: teardown can run without startPolling ever having been called, so I use a safe call on the field. If startPolling runs twice, the first subscription would be overwritten and leak. It's probably worth checking whether startPolling can be called more than once. A test should confirm that after the activity is destroyed the interval no longer emits to the checker.